Sign-in for the Robolectric journey tests lives on the `Manage` helper. Yet tests for connections, groups, gallery, posts and property files use it too, and none of them is about managing listings. Move sign-in to a shared test helper so every journey test uses one neutral, common entry point.

Right now each journey test begins with `Manage.signIn(email)`, and in this listing-detail test it is followed by `Manage.await` and other `Manage` helpers. Signing in as ben, alice or emma is not specific to managing listings, though. The connections, edit-group and post-upload tests reach for `Manage` only because that is where sign-in happens to live. I want sign-in to come from a shared object in the root `com.prisaria.sohoapp` test package, `MoreTabSteps`. Any feature's test can import that without depending on the manage feature's helpers.

I am not moving `await` or `listing(id)`, since those really are about listings. So this test keeps using `Manage` for them, and only the sign-in call changes, plus the import. The sign-in behaviour should stay as it is, so the only check I need is that every journey test still passes unchanged. Whether `Manage.signIn` can then be deleted depends on whether anything still calls it, which I still need to check.